On the app usage details screen, when I choose a specific date from the range spinner and confirm it in the date picker, the timeline changes to that day. The launch count and total time cards do not: they keep whatever the previously selected range showed. The summary numbers then contradict the date in the header and the timeline below it. Picking a day should show that day's launches and total foreground time, so that everything on the screen describes the same period.

In AppUsageDetails, the positive handler of the date picker sets date_text and then calls only mPresenter.fetchAppTimeline with customdate_uri, mPackageName and pos. A comment there says this outright: only the timeline is fetched for a picked date, and the summary fields keep the values from the last fetchAppSpecificData call. The launch count and total time are therefore stale, left over from whatever range was selected before. That is the bug.

The fix is to fetch the summary for the picked date as well, right next to the timeline fetch. I'll call mPresenter.fetchCustomDateData with the same arguments. I still need to check that it fills launchTime and total_time for a single day and does not treat pos as a range index. I'm not reusing fetchAppSpecificData with a fake range, because a custom day is not one of the spinner ranges. The timeline call stays as it is, and the stale-values comment gets rewritten.

In the test I'll record a one-hour foreground/background session for com.example.chat. It starts three hours before today's midnight and ends two hours before, so it falls on yesterday. Then I select spinner position 4, wait for a DatePickerDialog, set it to yesterday and click positive. The test should check that launchTime reads "1" and total_time equals AppUtils.formatMilliSeconds(3_600_000). This needs to run after earlier steps have already filled those fields, so stale values would make it fail.